The IP cache options dialog throws a NullPointerException while validating or applying settings if the cache scope combo or cache location field was never created. That happens in some modes or layouts. Validation should tolerate the missing widgets and treat the cache location as unchanged.

Right now the check reads `cacheScopeCombo.getSelectedItem()` and `cacheLocationField.getText()` with no guard. It then calls `cacheLocationField.isEnabled()` while computing `isCacheLocationChanged`. Those widgets probably are not always built, so any path that reaches this code without them hits a null dereference. I could return early when either widget is null. That would skip whatever checks follow this block, though, and those may still matter. Instead I fall back to the stored values. The scope comes from `getIpCacheScope()` and the location from `DesignCommands.ipCacheOutputRepo(m_project)`. With those fallbacks the comparisons are naturally equal. I also make `isCacheLocationChanged` false outright when the field is null, so the remote-scope branch never runs against a missing field.

One edge case remains. The combo can be null while the field exists. The scope then falls back to the stored value and only the location comparison counts. Tests should pin three things. With both widgets null, validation must not throw and must report no location change. With a Remote scope and a differing enabled field, a change must still be detected. With Local scope and the field disabled, only a scope change should count.